Warnings in the older output's JSON tree come out with a trailing comma inside each object, like {"key":"k","value":"v",}. That is not valid JSON, so strict parsers reject the whole document. Each warning entry should be a well-formed key/value object.

In appendWarning, for each key in warningMsg I write a left brace, the "key" pair, a comma, and the "value" pair. Then I append another Comma before RightBraces, and one more Comma after the brace to separate entries. That extra comma before the closing brace is the bug. The Javadoc even records the bad form. The fix is to drop that one append and correct the comment to match. I don't want to clean up ",}" in the finished string afterwards. Not emitting the comma is simpler and can't touch warning values that happen to contain that sequence. The comma after the brace still separates entries. How the last one is dealt with before the closing bracket probably happens further down, and I should confirm it.

A test should build a NodeImpl with a single warning and assert the exact toString output. The warning array should hold one {"key":…,"value":…} object, with no comma before the closing brace and no comma before the closing bracket. That pins down both the per-object and the per-array comma handling.